Drawing text, measuring strings, drawing scaled text and loading images from a byte array each copy the caller's Java array into simulated memory. That copy is never given back, so every call leaves blocks allocated. The heap drifts and fills over time. A byte array reused with new contents may also be read as its old contents, which gives a wrong image. After each of these calls, simulated memory should be exactly as it was before, and a reused array should be read fresh each time. Polygon filling already behaves this way.

Each of these natives calls HIL's refreshImmortalContent, then gets a DataSource for the array from DataTools.getSource. It builds a sub-range over the chars or bytes and passes it to the display system inside a synchronized block on getDisplaySystem(). The methods are the readBlock call, the readBlockScaled call, the load call and loadImageSource. Each one returns directly from inside that block, so nothing can run after the display system is done with the data. The mapping DataTools made for the array is never released. fillPolygon already calls DataTools.release on its array, and I want the other four to match it.

The fix is to hold the display system's result in a local, let the synchronized block end, call DataTools.release(s), and then return the local. I release outside the lock because the display system has finished with the range by then. The lock should only cover the display call, and in the image loader also storeHandle, which stays inside it with the load. I assume release does not need the display lock, but I still want to check that in DataTools. An array mapped once and never released probably keeps its cached copy, which is why a reused byte array can decode as the earlier image. Releasing should make the next getSource copy it again.

The deformed and scaled image paths in OffscreenDisplay have the same leak. They build a corners array for the mapped quad and never give it back, so that class also needs a DataTools.release(corners) call at the end of both paths. Other natives that go through getSource probably have the same gap. They need a look, but I am keeping this work to the text and image-loading paths the tests exercise.

I need two tests. The first checks allocator state: allocate and free eight 32-byte blocks to record the first-fit addresses, then run drawChars, drawDeformedChars, a string width, drawDeformedImage, drawScaledImage and loadImageFromBytes with 32-byte arrays. The same addresses must come back afterwards. The second loads a 7×5 PNG from a byte array, overwrites the same array with a 3×9 PNG, and checks the second load reports height 9.